The online stores screen, like several other menu screens, builds each store entry through a MenuItem constructor that takes two extra trailing arguments: a numeric bitmask and a trailing null. These calls are hard to read, because a bare number like 18 quietly decides which arguments are used and which are ignored. They are also fragile: if MenuItem's parameters or defaults change, the mask silently points at the wrong ones. The menu screens should build entries through MenuItem's ordinary five-argument form, with every value stated explicitly, and the menus should look and behave as they do today.

Right now the online stores list creates four MenuItem instances (ACOM, SUBA, Shoptime and Sou Barato), each with a title, a null second argument, the enum tag name, a colored drawable, and a null fifth argument, followed by 18 and null. The 18 is a bitmask over parameter positions. Bit values 2 and 16 make 18, so the second and fifth positions take MenuItem's default values and the nulls passed there are ignored. Other menus use the same pattern with masks of 24, 16 and 18. The meaning lives entirely in the number, so nobody can tell from the call which arguments count.

My plan is to call the five-argument constructor directly in every menu builder: here, and also in TransactionsFragment, SellMenuFragment, CashOutFragment, CashInFragment and the other places that use the mask form. I will not compute a new mask, and I will not add named factory helpers. The plain constructor already says what is wanted, and keeping the mask form would keep the positional coupling that makes it fragile. One caution applies. Passing null explicitly now sets those positions to null instead of to whatever MenuItem declares as the default. Before relying on this, I need to check that the defaults for the second, fourth and fifth parameters really are null. If any of them is not null, say a no-op click handler, that menu would change behavior.

The comment in SellMenuFragment that explains mask 16 will probably be stale after this and should be reworded. The feature-toggle callbacks still receive the same MenuItem instance, so the visibility logic is untouched. A test should build the online stores list with all four toggles enabled. It should check each item's title, tag (matching the MenuItemTag enum name that clickItem compares against), drawable and null handler. It should also check that clicking an item still routes correctly.